The platform API level is read through several differently named static fields: Util.sdkInt, MediaUtil.sdkInt, MediaUtil.SDK_INT and ArrayUtil.sdkInt. That makes version checks hard to find and easy to get wrong. Every caller should read the API level from one canonical constant, Util.SDK_INT.

In AsyncMediaCodec, three places read Util.sdkInt into a local sdkInt: codec configuration, input queueing, and the flush path. None of them uses the value afterwards. Other classes do the same thing under other names, such as MediaUtil.SDK_INT in ExtractorSelector and MediaUtil.sdkInt in SurfaceUpdateTask. Real version gates in FrameRateController, VolumeObserver and NetworkTypeReceiver also read Util.sdkInt. With so many names it is unclear whether they all hold the same value. Consolidating on one field removes that doubt.

I am keeping the unused locals and only changing what they read from. Deleting them would be a separate cleanup. The static read could also trigger class initialization, so removing the reads is not obviously a no-op. Behaviour should stay the same as long as Util.SDK_INT holds the same platform value the old fields did, which I should confirm. Once every reference is switched, I need a project-wide search to confirm no old field is still read before any of them are removed. A test should check that the gates at 23, 29, 30, 31 and 33 still branch the same way for API levels just below and at each threshold.